Several list and popup setups pass bare integers as colours, such as a cache colour hint of 0 or a ColorDrawable of 0 or 0xffffffff. Readers have to decode what these mean. The colours should be written as named, readable values, with rendering left exactly as it is.

In this activity, the post list calls setCacheColorHint(0). The intent is a transparent hint, so the list does not paint a solid colour while scrolling, but a bare 0 hides that. The same pattern appears across the codebase. Other screens use new ColorDrawable(0) for dividers and popup backgrounds, and 0xffffffff for white dividers and tab colours. I want each of these to say what it means by using the android.graphics.Color constants: TRANSPARENT for 0 and WHITE for 0xffffffff. Because those constants equal the same ints, behaviour does not change.

This file does not import Color yet, so it needs the import added. The divider here already comes from a resource, so only the hint changes. I am keeping this to a mechanical substitution and not moving colours into resources, which keeps it low risk. There is nothing new to test. Builds should compile and the lists should render the same.